When the reports document tree is rebuilt, the table re-filters as if the user had clicked something. The tree's selection gets cleared during the reload, and that triggers filtering, so the user's table view can change or flicker for no reason. Only a real selection change by the user should re-filter the table.

Right now docTree has a tree selection listener that calls applyFilters() on every selection event. When rebuildTree replaces the nodes and calls treeModel.reload(), the JTree drops its current selection. That fires a selection event, so applyFilters() runs against a tree that has just been rebuilt and has nothing selected. The table gets filtered in the middle of the rebuild by a selection the user never made. I can't rely on the event contents to tell the two cases apart. A cleared selection from a reload looks much like a user deselecting a node.

So I'll add a boolean field, rebuildingTree. It is set just before treeModel.reload() and cleared right after, and the listener ignores events while it is set. Swing fires these events synchronously on the EDT, which makes a simple flag enough. If reload could throw, the flag would stay stuck, so a try/finally is probably worth considering. Whoever calls rebuildTree probably applies filters itself afterward, and that still needs a look. A test should rebuild the tree while a node is selected and check that applyFilters is not triggered by the reload, but is triggered by a later user selection.